The app test currently checks only that the application wires up its container: the shared event bus, the status handler and the context provider. Nothing checks that the activities actually get their dependencies when they are built. If an activity's injection breaks, nothing fails until the app runs on a device. I want test coverage showing that each of the app's activities gets the shared event bus and its view model from the container when it is constructed.

The existing test method takes the default module from ModuleHolder and pulls the broadcast service out through ServiceLookup.BROADCAST_SERVICE_D. It asserts that the same bus instance reaches the StatusEventHandler, and that the context provider returns AllsvenskanApp.instance. That proves the container is built correctly. It does not prove that the consumers of the container, the activities, resolve from it. Going by the intended behaviour, each activity probably resolves its fields in its constructor. So simply building it should be enough to exercise the wiring.

I'll add a second test that uses Robolectric.buildActivity(...).get() for StartupActivity, MainActivity, GameActivity and ReaderActivity. Calling get() without create() keeps the test on construction only and avoids running onCreate, layouts and side effects that have nothing to do with injection. For the event bus I assert assertSame against the instance from the default module, not just non-null. This catches the case where an activity quietly builds its own bus and stops sharing it. For the view models (settingsViewModel, gameViewModel, readerViewModel) I only use assertNotNull. They are probably not singletons, so identity isn't a sensible thing to assert. This needs the activity imports, Robolectric itself and assertNotNull.

The test reads eventBus and the view-model fields directly. It only compiles if those fields are visible from this package, so I still need to check that in each activity. StartupActivity seems to need only the bus. If the activities reference layouts or resources in their constructors, Robolectric should handle that under the existing runner.